Paging on the exchange item search screen misbehaves. Starting a new search leaves the previous results on screen until the reply arrives. A later page that comes back empty makes the screen act as if nothing is loaded. Scrolling can also request more pages when the search conditions are not valid.

Right now getNextData bumps pageNo and calls GetItemList whenever mDataSet.size() differs from totalCount, without checking the search input. I gate it on CheckData() too, so paging follows the same conditions as a fresh search. I still need to confirm that CheckData does no UI work, such as showing a message, that would be wrong to run on every scroll. The new-search path clears mDataSet but never tells mAdapter, so the list keeps drawing stale rows until the reply comes. I call notifyDataSetChanged right after the clear. It also needs a look whether mAdapter can be null at that point, because the response handler creates it lazily.

In the response handler, isDataSet is reset to false and only reflects whether the latest page had rows. I seed it from !mDataSet.isEmpty() instead, so earlier pages still count when a later page is empty or the result is null. Tests should cover three things: a new search empties the list at once, an empty later page keeps isDataSet true, and invalid conditions stop further paging.